When the backlog filter view is attached again, it only gets back the most recent role selection and the most recent relation selection. Selections for the other roles and relations are lost. Every role's and every relation's latest selection should be restored on reattach.

Today `setupSelectedRole` and `setupSelectedRelation` on `BacklogFilterView` both use `@AddToEndSingle`. Under that strategy, queueing a new command of the same class removes any earlier one. The role and the relation are just arguments, so after setting one role and then another, only the second survives in the view state. A reattached view then shows only that one role's selection and an empty selection for the rest. I'm switching both methods to `@AddToEnd`, so commands of each class are kept and replayed in call order. The generated `BacklogFilterView$$State` commands need `AddToEndStrategy` and updated comments, including the note on `ClearFiltersCommand`. That note currently says a later setup replaces its older entry, which now holds only for AddToEndSingle commands.

A custom strategy that deduplicates per role or per relation would keep the queue tighter. Plain `AddToEnd` is simpler, but it keeps every call. That includes repeats for the same role, so the queue grows and the view replays stale entries before the newest one. Each role's latest still lands last, though, so the final state is right. The stored list is kept as passed, so replay shows its contents at attach time. A test should set two roles and two relations, attach a fresh view, and check that it receives each one's latest model in order. It should also check that setups issued before a clear replay ahead of it.